The album share click listener gets its navigation controller from a project-wide `AppRuntime` helper instead of the standard Jetpack Navigation lookup. Other photo screens are being moved off that helper as well. This listener should find the fragment's nav controller the standard way. Sharing must behave exactly as it does now: sharing the whole album, sharing all of its photos, and sharing the current photo selection should each open the same create-link screens with the same items and counts.

Every branch of `onClick` in `AlbumShareClickListener` calls `AppRuntime.findNavController(this.fragment)` and passes the result to `ShareLinkHelper`. One branch refills `selectedPhotoItems` from `vm.photosData` and opens the items-count link. Another puts only the album into `vm.selectedAlbumItems` and opens the album link with `first()`. The fallback opens the items-count link from the existing `PhotosRootVM.selectedPhotoItems()` count without refilling it. The only dependency on `AppRuntime` is the controller lookup, and the other photo listeners and fragments are moving to `NavHostFragment.findNavController(fragment)`.

I'll import `androidx.navigation.fragment.NavHostFragment` in place of `common.AppRuntime` and swap the three call sites. Rewriting the calls as `fragment.findNavController()` would need the KTX extension import. The sibling files settle on `NavHostFragment.findNavController`, so I'll match them. I'm also adding the `bundleOf` import as the others do, though nothing here builds a bundle, so it will sit unused unless I drop it. The selection handling, the album `!!` access and the `false` flag to `openAlbumCreateLink` stay as they are. `NavHostFragment.findNavController` throws if the fragment isn't inside a nav host. The old helper probably did the same, but that still needs a look.

A test should click each branch and check three things. The "all photos" branch should navigate to the items-count destination with the full photo count. The album branch should navigate with the single selected album. The fallback should use the untouched selection size.